Group comments should show a member badge after the author's name, as stories already do. Today the comment badge decisions live in a separate helper, apart from the class that handles story member tags. They should sit with the story tag logic. The wanted behaviour: a comment whose author has no badges shows no tag. An unset or unrecognised badge type shows nothing. Any other type shows its text as a label on a rounded grey badge.

The group member tag builder only knows stories. findMemberTag reads the tag off a story, and the existing method builds the bold tag text. GroupMemberTagComponent relies on a separate helper class, whose instance it fetches from service 9643, for three things: whether the comment has a badge, which mode the first badge's type resolves to on the comments surface, and which label to draw. I am moving those three into this class and pointing the component at it. That keeps comment and story tags in one place, rather than keeping a parallel helper alive.

The existence check has to guard each level. A null comment, a null author from AHk(), or a null or empty badge list from AJJ(19) all return false. The component relies on that short-circuit before it calls get(0), so an empty list must never get through. The mode check returns 0 for a null type or UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and 1 otherwise. For now the surface argument does not affect the result. The label is an instance method, because the component calls it on the located instance. It draws a RatingBadgeDrawable with the text in 0xFF65676B on a 0xFFE4E6EB background. The type, resolver and surface arguments stay in the signature to match the caller.

The component's imports and its click path's service type still need a look. Tests should pin each false case of the existence check, the two mode results, and that the label carries the given text.